The home screen of the music app shows only the newest albums for the connected server. There is no way to see or start songs from home, and the user's playlists on the server don't appear there. I want home to list songs from the library, with one-tap controls to play them all in order or shuffled, and tapping a song should start playback from that song. Below that, home should show the user's playlists as a row of cards. Without this, home is a dead end for anyone who just wants to start listening.

Right now HomeScreen collects the connection config, newestAlbumList and loading from HomeViewModel. It renders a LazyColumn whose album section hands newestAlbums to HomeAlbumRow, a horizontal row of cards showing cover, name and artists. Nothing else is exposed. The view model only loads the newest albums from the datasource server and then calls homeDataRepository.initData(). Songs and playlists never reach the screen.

The view model needs two more state flows. One is musicRecentlyList of XyMusic and the other is playlists of XyAlbum, both filled in the same try block that loads the newest albums, through new server calls getMusicList(PAGE_SIZE) and getPlaylists(). On Subsonic those map to search3 with an empty query and to getPlaylists. Each song's stream URL becomes its downloadUrl, so the player can use it directly. The view model also needs a musicList(parameter, list, playerType) entry point. It builds media3 MediaItems, picks the start index from the parameter's music id (falling back to 0 when none matches), sets shuffle from the player type, and calls prepare and play.

On the screen, I add a "music" header row with two icon buttons. PlaylistPlay triggers sequential playback and Shuffle triggers random play. Both pass OnMusicPlayParameter("") so playback starts from the first song. Under the header go the songs as ListItems with a 48dp cover, a one-line name and a one-line artist list, each ellipsized. Tapping a song plays the whole fetched list starting at that song. I only render the first HOME_SONGS, which is 10, so the home page stays short. I still pass the full musicList to the player, so the queue continues past what's visible. The lazy item key is "music-" plus itemId, so it can't collide with other keys in the same column.

For playlists I reuse HomeAlbumRow rather than writing a new card layout. Playlists are already modelled as XyAlbum with ifPlaylist set, so the existing card works as is. A dedicated playlist component would only duplicate it.

Edge cases. If the song list is empty and loading is done, a no_data message shows, and likewise no_playlists for playlists. During loading neither message appears, so the screen doesn't flash "empty" before data arrives. The play buttons stay enabled when the list is empty. That's fine because musicList returns early on no songs, and also when the controller has no player yet. The failure case needs a look: the three server calls sit in one try, so if getMusicList throws, playlists are never fetched and their flow keeps whatever value it had before, empty on the first load. That's acceptable for now, but worth noting. New strings (music, sequential_playback, random_play, playlist, no_playlists) must exist in resources, and the datasource server interface needs the two new methods, with implementations for every datasource type and not only Subsonic.

A test should pin down three things. The start index must match the tapped song's id and fall back to 0 for an empty id. Shuffle mode must be set only for RANDOM_PLAY. The screen must show at most ten songs while the player queue gets the full list.